The find-car confirmation dialog's callback only accepts its own dedicated find-car listener type. Callers that already handle the offer price through the common `HttpCallback2` have to adapt to that extra interface. It should accept an `HttpCallback2<OfferPriceBean>` directly, so there is one callback shape to follow.

Today `FindInfoDialogCallback` holds a `CollectDialogHelper.FindCarListener` and takes one in its constructor. Once the find info arrives, it fills and shows the confirmation dialog. On OK it hands the chosen find and offer back as the activity result and closes the activity. The listener is a bespoke interface for what is really "an offer price came back". The project already has the generic `HttpCallback2`, and other classes such as `CancelToastTask` are moving to it too. So I'll retype both the field and the constructor parameter as `HttpCallback2<OfferPriceBean>` rather than keep a parallel interface or wrap one in the other.

The rest of the class body that calls the listener still needs a look, so that it calls the matching `HttpCallback2` method. Whoever builds this callback, probably `CollectDialogHelper`, must pass the new type. `FindCarListener` may then have no users left. A test should pin down that confirming the dialog still sets the result with the chosen find and offer and finishes the activity.